The form view holders and the form observer do their null checks through a helper class, k.z.c.i, whose names (i.e, i.d, i.l) say nothing about what each call checks. That makes the code hard to read and review. The checks should go through the standard Kotlin Intrinsics runtime calls, so every check says what it guards, while behaviour stays the same.

Right now DropdownFieldViewHolder imports k.z.c.i. Its constructor calls i.e on the binding and i.d on binding.dropdownFieldView. Its bind method calls i.e on uiModel. Judging from the call sites, i.e guards a parameter and i.d guards a value read from an expression, but the names themselves tell a reader nothing. The sibling holders for alphanumeric, numeric and optional-details rows use the same pattern, and so does FormUiModelObserver, which also uses i.l before a throw null when the listener is missing.

I am mapping each call to its named counterpart. i.e becomes Intrinsics.checkNotNullParameter, i.d becomes checkNotNullExpressionValue, and i.l becomes throwUninitializedPropertyAccessException. The name strings stay as they are, so any failure message keeps pointing at the same name. I would rather do this than delete the checks or replace them with Objects.requireNonNull. Keeping the same check kinds keeps behaviour identical, and the named calls already describe themselves.

Every file that imports k.z.c.i needs the same edit. Some of those are other files I still need to go through, and I have to check whether the helper class can go once nothing uses it. A test should confirm that passing a null binding or uiModel still fails fast with the same parameter name.